In the data preview screen, the method that decodes each listed frame and scores its features is called getBitmap. The name suggests it just returns a bitmap, which misleads anyone reading the frame-listing loop. It should be renamed so it says it checks frame features.

On the worker thread, the frame-listing loop adds each file to imagesList and then calls getBitmap with the full path and the file name. Inside, getBitmap builds a File, sets up BitmapFactory.Options, decodes the image and runs the feature detection that feeds the bad-frame count. The method returns void, so nothing about it is really a getter. The comment above the call already says frames are "decoded and scored", but the method name hides that. I'll rename it to checkFrameFeatures. A tighter split into decode and score parts would be a larger change than this needs.

The signature and body stay the same, so behaviour doesn't change. It is public, so I still need to search the project for other callers or overrides of getBitmap and update them. The name getBitmap is common, so I must check each match by hand and not trust a blind replace. No new test is needed. The existing rejection logic based on the bad-frame count should pass unchanged.